On the person screen, the toolbar's left (back) button calls the screen's own back handling. It skips the presenter and navigation layer, unlike other navigation on the screen. Tapping back should be routed as a screen event so navigation closes the current screen consistently.

Right now the toolbar's left-button listener in PersonScreen calls pressBack() directly. Every other navigation action, such as opening a content card, goes through fired events and handlers registered in PersonNavigationInteractor, which then call the navigator. So back from the toolbar is the one path that bypasses the interactor. I'll have the screen fire a ToolBarBackClickEvent. In the interactor I'll register an input handler for that event class that calls navigator.closeCurrentFragment(). The presenter presumably forwards the event unchanged. I still need to confirm it does, otherwise the tap becomes a no-op.

In the same area, the visible-items listener passed fireEvent as a method reference. It now needs an explicit lambda that wraps first and last into an ItemsVisibleScreenEvent, so that import comes along too. A test should fire the toolbar back event and check that closeCurrentFragment is called exactly once. It should also check that content-screen navigation still works.